The ident activity never reacts to the device losing its network connection. It does not watch connectivity while it is in the foreground, and when the user returns to it with no connection nothing tells them. A lost connection should be noticed, and each time the screen comes back without one, the user should see the platform's no-connection error.

Today IDnowActivity extends BaseNetworkActivity, but initViews never sets up a network callback. The activity has no onPause or onResume of its own, so nothing registers for connectivity changes and nothing checks the connection when the screen comes back. I plan to create the callback in initViews, as a NetworkCallbackImpl bound to the activity, and store it in the networkCallback field. I expect that field, and registerNetworkCallback and unregisterNetworkCallback, to live in BaseNetworkActivity, but I still need to check that they tolerate a double unregister or an unregister with no prior register.

Registering in onResume and unregistering in onPause ties the callback to the foreground, so it cannot leak or fire after the activity stops. Tying it to onCreate and onDestroy would keep it alive in the background. On each resume I also call IDnowCommonUtils.isNetworkConnected and show showErrorDialog with idnow_platform_error_noConnection when it returns false. This covers the case where the connection dropped while the app was in the background. The summary comment for the rest of the activity has to mention onPause and onResume. A test should pin down three things: the dialog appears on resume when offline and does not appear when online, and the callback is registered after resume and released after pause.